RemoteModuleLoader still types its context arguments and module results as RemoteObject, while the related binder interfaces use the shared object wrapper type. Callers and implementations should pass and return one consistent wrapper type across all these interfaces so the code compiles and reads coherently.

Right now RemoteModuleLoader declares openModule, getModuleVersion, getModuleVersionAlt and openModuleAlt with RemoteObject for the context parameter, and both open methods return RemoteObject. Sibling interfaces such as RemoteResultService and ServiceCallback are moving to ObjectWrapper for the same role. So RemoteModuleLoader is now the odd one out, and any caller that passes a value from one interface to another would need a conversion. I rename the type in all six positions and leave everything else alone: the names, the String and int or boolean parameters, getApiVersion, and the throws RemoteException clauses.

The Alt methods keep the same parameter lists as the main methods, as their comments say. Implementations, stubs and proxies of this interface probably also use RemoteObject and still need a look. A compile of every implementor and caller is the real test, since the wire format does not change.